When the server clears an entity's abilities, the client never hears about it. The client keeps a stale ability set until the entity is resynced in some other way. The "gas" payloads are registered in one place, and the clear-ability packet has to reach clients like its sibling packets do.

In the "gas" registrar, ClearAbilityEntityPayload is registered with playToServer. Its handler, however, is ClearAbilityEntityPayload.handleInClient. That direction is backwards. The payload's name and handler follow the same entity-targeted, client-handled pattern as GiveAbilityEntityPayload, TryActivateAbilityEntityPayload and CancelAbilityEntityPayload, and all of those use playToClient. Registered as server-bound, the network layer probably rejects or drops it when the server tries to send it to a client. Even if a client sent it, running client-side handling on the server would be wrong.

The fix is to register it with playToClient and keep the same TYPE, STREAM_CODEC and handler. I could switch to a bidirectional registration or add a server handler, but nothing suggests clients should be able to ask the server to clear abilities. TryActivateAbilityLocalPayload is the only deliberate server-bound entry here, and it uses handleInServer. I should still check that call sites send ClearAbilityEntityPayload from the server, through a to-player or tracking-entity send. A test should confirm that a server-side ability clear reaches a connected client and empties that entity's abilities there.